When a room is minimised, its floating bubble appears over the next screen but does nothing. It sits wherever the layout happens to land, cannot be dragged, and tapping it does not take the user back to the room. It also only moves to a new screen when it is shown again, not when the user navigates. The bubble should:

- start at the position its configuration asks for (the right edge);
- follow the finger while dragged;
- snap to the nearest screen edge on release;
- return to the room on a tap;
- stay with the user across activities until it is cancelled.

Today `FloatWindow.attach()` inflates `config.layoutId` straight into the top activity's decor view and keeps that raw view in `view`. Nothing handles touches on it. Nothing places it by the config's gravity. The entries in `config.listeners` are never looked at, and `FloatViewListener` is an empty class anyway. The window moves to another activity only when `show()` runs again. Those are exactly the symptoms: the bubble is inert and gets left behind on navigation.

I want the config's layout to live inside an `FxBasicContainerView`, which already knows how to follow a drag and report a tap. `FxAdsorbController` owns placement and edge snapping. I could attach a touch listener to the inflated layout, but then click and drag detection would be reimplemented in this class. I'd rather have the container own touch handling and the controller own position. So the layout is inflated into the container, and any `View.OnClickListener` found in `config.listeners` becomes the container's click listener. `FloatViewListener` then has to implement it and post the enter-room event. `container.onDragEnd` points at `adsorbController::adsorbToEdge`, and the controller gets the config through its `cfg` field, set in `FloatWindow`'s constructor, and the container through `onAttach`.

Placement cannot happen at inflation time because the container has no size yet. A one-shot layout-change listener that removes itself and calls `updatePosition()` handles that. Because `view` is reused, later re-attaches keep the existing container and its position instead of building a fresh one. For following the user, an activity lifecycle callback registered on `config.application` is the natural hook. I register it lazily on the first `show()` and guard it with a null check so repeated shows don't stack registrations. `cancel()` must unregister it and clear the field, or a cancelled window would keep reattaching. `close()` stays as it is, since closing alone shouldn't stop tracking.

The test should go through the real flow:

- Open a room, press back, and choose minimise in the dialog.
- Check that the room screen is gone while the RTC session is still active.
- Check that the bubble is shown at the right edge.
- Drag it left, assert it tracks the finger's offset, release, and assert its x is at 0.
- Tap it and assert the room screen comes back and the bubble is removed.